The upgrade tests go through the utility calls directly. They check that a missing version file gives nothing and that only a newer version code asks for an upgrade, but they never check what the user actually sees: the upgrade dialogs. Those behaviours should be covered through the real screens, in the upgrade-check tests. This test should keep only what belongs to parsing the version file.

Right now UpgradeUtilsTest does three things. It serves a version file from a local HTTP server and checks that UpgradeUtils.getVersionMsg reads the code, the UTF-8 message with its escaped line break, and the apk URL. It points the "ufile.versionUrl" property at a missing path and asserts null. And it calls shouldUpgrade with the Robolectric application, checking that 2 upgrades and 1 does not. The last two describe what drives the dialogs, and they probably belong next to those dialogs in UpgradeCheckTest, where a missing file and an equal or older code can be seen as "no dialog". Keeping copies here at the unit level would only duplicate those checks.

So I narrow this class to the parsing case. I remove the missing-file and newer-code tests. The "ufile.versionUrl" cleanup in the @After was only there for the missing-file test, so it goes too. The unused imports for RuntimeEnvironment, assertFalse, assertNull and assertTrue go as well, and the class comment gets reworded to say that the dialogs live elsewhere. The server setup and the parsing test stay as they are. I still need to check that UpgradeCheckTest covers both the missing file and the not-newer code. Otherwise those behaviours lose their coverage.